The expense gateway forwards every call to repository methods with unclear one- or two-letter names: A, d0, t0, g, l0, Y, i and X. Nobody reading the gateway can tell which repository operation backs deleteExpense, attachProofs, submitExpense and the rest without opening the repository. The repository interface and its GraphQL implementation now declare descriptive method names, so the gateway has to call those. Each gateway method should keep its signature, its argument order and the operation it reaches, so callers see no change in behaviour.

Today each ExpenseGateway method is a one-line delegation to `repository` and returns `i_2<*>`. The repository side now uses readable names: fetchExpense, removeExpenseProofs, createExpense, fetchMerchantExpensePresets, fetchProofUrl, updateExpenseName, fetchExpenseSummary and updateExpenseAmount. So the old calls no longer resolve, and the gateway stops compiling until its calls match. The address, benefit and transaction gateways are in the same state and need the same treatment. The fix is a one-to-one mapping: A becomes fetchExpense, d0 becomes removeExpenseProofs, t0 becomes createExpense, g becomes fetchMerchantExpensePresets, l0 becomes fetchProofUrl, Y becomes updateExpenseName, i becomes fetchExpenseSummary, and X becomes updateExpenseAmount. I'm not adding wrapper logic or renaming the public gateway methods, because callers depend on those.

Several pairings read oddly. deleteExpense reaches fetchExpense, which sends CancelExpenseMutation. attachProofs reaches removeExpenseProofs, which sends ConfirmExpenseMutation with the proof ids. renameExpense reaches updateExpenseName, which sends ImportExpenseProofMutation and returns an import payload rather than an Expense. The gateway names and the repository names disagree here, and that needs a separate look. This pass only keeps each method bound to the same operation it used before.

Argument order is where mistakes slip in. deleteExpense, attachProofs, removeProof and submitExpense pass expenseId first. renameExpense and updateExpenseAmount pass employeeId first. I keep each exactly as it is. createExpense passes a long positional list, so I rename only the callee and leave the arguments alone. The repository return types change to a plain `i_2<ApiResult>`, and the gateway's `i_2<*>` still accepts that. A test should mock the repository and check that each gateway method calls the expected method exactly once with arguments in the same order. It should cover renameExpense and updateExpenseAmount in particular, because there swapped ids would go unnoticed.